Building resources with aapt v1 against framework-res.apk (API 29) fails for newer AndroidX libraries. Their resources use things that framework does not have: `android:lStar` in color state lists and styleables, `@android:color/system_*` in -v31 folders, and so on. aapt rejects these, so any app depending on such libraries cannot be built or tested.

The build should succeed with these libraries. Code that reads styleables containing `lStar` should still find that attribute at the id used by the SDK Robolectric runs on, so runtime color resolution keeps working.

Today `normalize` rewrites only XML inside `values*` directories. It fixes AAPT2-only syntax such as `<id>`, macros, percent dimens, duplicate attrs inside a `declare-styleable`, and re-declared formats on `android:` attrs. Non-values XML and resource directories with high API qualifiers pass through unchanged. aapt v1 is linking against an API 29 framework-res.apk, so any reference to a newer framework symbol is a hard error. The usual offenders are `android:lStar` in color selectors and the styleable that declares it, plus `-v31` resources that reference `@android:color/system_*`.

I handle this at three levels. First, I delete whole resource directories qualified `-v30` and up. The check is a regex on the directory name that matches `-v3x` or `-v4x` through `-v9x`, optionally followed by further qualifiers. A device at API 29 would never select those directories, so dropping them changes nothing the emulated runtime could see. It is also far simpler than rewriting every newer symbol inside them. Second, for XML outside `values*`, I strip any `android:lStar="..."` attribute. Mostly these are color state lists in `color/`, which at worst lose an alpha-luminance tweak. Third, inside `declare-styleable` I treat lStar specially rather than only stripping its format the way other `android:` attrs are handled. Stripping the format is not enough, because aapt still cannot resolve the name.

Removing the attr from the styleable is not free. AndroidX code such as ColorStateListInflater reads `R.styleable.ColorStateListItem_android_lStar` and indexes into the int[]. If that constant disappears, the library's compiled classes fail to link against our generated R. So I record which styleable lost which newer attrs in a static map, `newerStyleableAttrs`. After reading R.txt, `addNewerFrameworkAttrs` puts them back into the symbols.

To put an attr back, I parse the existing array and append the known id (`0x01010647` for lStar, taken from the SDK Robolectric runs). The list is then sorted numerically with `Long.decode`, since styleable arrays must be sorted for obtainStyledAttributes. Every existing `<name>_<attr>` index is remapped by looking up its old id's new position, and an index constant `<name>_android_lStar` is added. The map is keyed `int[] name` and `int name_x`, matching the style in which the symbols are stored. The lookup for `int ` + name + `_` could also catch a different styleable whose name starts with this one plus an underscore. In practice styleable names do not nest like that, but it is worth noting. If the array is absent, for example because the styleable was dropped, the entry is skipped. `normalize` runs before the symbols are read, so the static map is filled by the time it is used. Because the map is static, it persists across invocations in one JVM. That seems acceptable for a build tool, but it could leak state between runs.

Nothing else in the file needs changing. `writeR` and the library R generation consume the same symbols map, so library packages whose R.txt lists the styleable get the patched values too. This probably needs checking against how `libSymbols` copies ids from the app table.

A test should take a library res containing a `declare-styleable` with `android:alpha`, `android:color` and `android:lStar`, plus a `color/` selector that uses lStar and a `values-v31` directory. It should check that linking succeeds and that the `-v31` directory is gone. It should also check that the generated int[] is sorted and contains `0x01010647`, and that every index constant, the new lStar one included, points to its own id.